The post preview page should get its view model store from the tab_layout back stack entry. That is where the host screen keeps its state. Right now it finds that entry through unclear accessors, `androidx.fragment.R.id.e(...)`, `.g_3` and `.u.A`, instead of the public Navigation API. The lookup needs to be readable and to work against the real Navigation library.

Today `TabLayoutStoreOwner.getViewModelStore` gets the back stack for `PostPreview` through `androidx.fragment.R.id.e(preview).g_3`. It then walks the entries and keeps the first one whose `u.A` equals `R.id.tab_layout`. Those members are unclear names and not the Navigation API. They probably don't resolve against the actual androidx library, so the page can't share the host's view model through that entry.

I'll keep the linear scan and the first-match rule as they are. I'll only swap the accessors. The back stack will come from `NavHostFragment.findNavController(preview).getCurrentBackStack().getValue()`, and each entry's destination id will come from `getDestination().getId()`. `NavGraphViewModelStoreOwner` in the tab layout is getting the same rewrite, so both owners stay alike. I'm not switching to `getBackStackEntry(R.id.tab_layout)`. That would alter how a missing or repeated entry is handled, and the two owners should match. The code after the loop should get a look for what happens when no entry matches. A test should check that a `PostPreview` inside the tab layout gets the same `ViewModelStore` as the tab_layout entry.